Many files import com.torrolin.Global.Urls on the line right after the package declaration, ahead of the android.* imports and apart from the other com.torrolin imports. This breaks the project's usual import ordering, clutters reviews and invites churn whenever the IDE re-sorts. The imports should follow the same ordering as everything else.

In this adapter, as in many other classes, the com.torrolin.Global.Urls import sits as the first import after the package line, before android.content.Context. The other project imports follow as an alphabetized group after the com.bumptech.glide ones: com.torrolin.Activities..., then com.torrolin.Global.Dailog.SendNotificationDialog, com.torrolin.Global.Utilities, and so on. The stray line was probably added in bulk when these classes started using Urls, without regard for where it belongs.

The fix is only to move the import into its alphabetical slot. In this file that is between com.torrolin.Global.Dailog.SendNotificationDialog and com.torrolin.Global.Utilities. I'm not letting the IDE's optimize-imports reorganize everything, because that could shuffle or drop other lines and bury the real change in noise. The same one-line move applies to each affected file: utilities, services, activities and the other adapters. Behaviour is unchanged, so there is nothing for a test to pin down beyond the project still compiling.